The device-type codes passed between screens, such as 18 for a thermostat, 6 for a plug and 10 for a repeater, are written as bare integers wherever a "deviceType" extra is built or checked. Their meaning is unclear, and a typo would go unnoticed. Each code should be written by a readable name, with the values and behaviour left exactly as they are.

In AddLocationsActivity, the code that opens AddZoneActivity after a location scan always puts 18 under "deviceType", whatever the scan returned. It puts the scan's MAC under "deviceId" and nests both in a Bundle under "data". The same literals appear in the offline fragments (6, 10, 18) and in NoZoneFoundScreen's pairing branch and switchLayout (10, 132, 18, 6, 14). Senders and receivers have to agree on these numbers, and nothing in the code ties them together.

I'm referring to the shared DeviceTypes constants class in ui.constants rather than declaring a local constant in each class. A local constant would still let the sender and receiver drift apart. Here I import DeviceTypes and replace 18 with DeviceTypes.THERMOSTAT. The value must stay 18, so the deviceType received by AddZoneActivity doesn't change, and the comment about 18 still reads correctly. NoZoneFoundScreen uses these names as switch case labels, so the constants have to be compile-time int constants. Any remaining literals in other senders or receivers still need a look. A test should check that the extra under "data" still holds 18 and the scanned MAC.